Several Robolectric tests still cast `RuntimeEnvironment.getApplication()` to `Application` before using it, along with an `android.app.Application` import kept only for that cast. The tests should read cleanly and carry no needless casts or imports that hide what the code actually depends on.

In this activity test, installing the fake "com.example.outer" package wraps `RuntimeEnvironment.getApplication()` in a cast to `Application` before calling `getPackageManager()` and handing the result to `shadowOf(...)`. The cast adds nothing. `getPackageManager()` is reachable without it, and the `android.app.Application` import exists only to support the cast. The same pattern shows up in the certificate, IM support and geo-location tests, in `grantPermissions`, `getAllStartedServices` and `onAppAfterInit`.

I'll drop the cast and the import in every one of these files together so the codebase stays consistent. In the other files the value goes straight to `shadowOf` or to `onAppAfterInit`, so those call sites rely on the Robolectric version returning `Application` directly. That is worth confirming from the dependency, because otherwise the `shadowOf` overload or the `onAppAfterInit` parameter might not resolve. No new test is needed. The existing tests, such as the dialog check for "修复了打卡问题", must still compile and pass unchanged.